Comment and message lists across several screens each hard-code a page size of 24, in the request and again in the last-page check. Changing it means editing many places, and a missed spot breaks paging. The page size should be defined once and shared everywhere.

In CommentActivity, onStart sends PageSize 24 with PageIndex and LastTime. onFinish treats a list shorter than 24 as the last page and calls setNomore. Otherwise it enables pull-to-load. The comments say both numbers must agree. The same pair of literals appears in PictureCommentActivity, DetailInfoActivity, ArticleDetailFragment, PictureDetailFragment and MediaDetailFragment, and in both the radio and dynamic loaders in MessageFragement. Nothing enforces that they stay equal. If someone changes one and not the other, the list either stops too early or keeps requesting pages.

I'm adding a single PageSize field on the existing Global class and pointing every request and every check at it. I'm keeping the strict less-than comparison. That means a final page of exactly PageSize still costs one extra request, which comes back empty, before paging stops. The now-stale "24" comments probably need rewording. A test should assert that the request value and the threshold come from the same constant. It should also check that a short page ends paging and a full page continues.